When a charging update succeeds in NavigationActivity, the current user's charging data is written to Realm. That write opens Realm instances it never closes, and it leaves a transaction open if the update throws. I want every instance closed and no write left hanging, so nothing leaks and later writes are not blocked.

Right now the success branch calls Realm.getDefaultInstance() twice, once to begin the transaction and once to commit it. Each call hands back a reference-counted instance that is never closed, so every charging update leaks two references. If AppUtils2.getCurrentUser() or user.setCharging(json) throws, for example when the user is null, commitTransaction is never reached. The transaction stays open on that thread, and the next write there will probably fail.

I'll take a single instance into a local, do begin, modify and commit inside a try, and in the finally block cancel the transaction if realm.isInTransaction() and then close the realm. I'm staying with explicit begin and commit rather than switching to executeTransaction. That keeps the change small. It also means AppUtils2.getCurrentUser() still reads through whatever instance it obtains itself, which is probably the same thread's default instance and needs a look. A test should force setCharging to throw and check that no transaction remains open and that the instance is closed.